Connecting to a Wi-Fi printer can hang much longer than expected. If the printer is unreachable, each socket attempt waits on the operating system's own connect timeout, and there are up to eleven attempts. Cancelling from another thread does not reliably stop the retry loop. When removing a saved network fails, the fallback that updates its configuration does not work. The recorded connection time is also wrong. Connection attempts should be bounded, cancellation should take effect promptly, the fallback should update the right network, and the timestamp should show when the connection actually succeeded.

Right now the retry loop runs while isStopConnection() is false and Count is at most 10, waiting 10 ms between attempts. Each attempt uses the Socket(host, port) constructor, which connects immediately with no timeout of our own. Against a dead or filtered address, every attempt can block for the platform's default, so eleven of them add up to a very long wait. I want to create an unconnected Socket and call connect with an InetSocketAddress and an explicit timeout. I'll use WIFI_CONNECT_SOCKET_TIMEOUT multiplied by 1000, since connect takes milliseconds and that constant is in seconds. The read timeout from ConnectionTimeout and setKeepAlive stay as they are. A non-numeric port still throws NumberFormatException inside the same try, so that path doesn't change. I'll rewrite the loop comment to say the wait per attempt is now bounded.

Cancellation goes through setStopConnection, which probably runs on a different thread from the connect loop. isStopConnection is a plain boolean field, so the loop thread may never see the write. Making the field volatile is the smallest fix. A lock or an AtomicBoolean would add ceremony for a single flag that is only written and read. Cancelling still can't interrupt a connect that is already in progress, but the new timeout limits how long that can last.

In the network setup code, when removeNetwork(networkId) fails, we call updateNetwork(wifiConfig). That config is probably freshly built and carries no networkId, and WifiManager needs the id to know which saved network to update, so the call fails. Setting wifiConfig.networkId = networkId before the update fixes this.

Where NetworkId equals netId and m_WifiConnect becomes true, m_time is set from date0, which is probably captured before the wait began. I'll use new Date().getTime() so it records when the match actually happened. Tests should check four things: a connect to an address that never answers gives up within roughly the configured timeout per attempt; setting the stop flag from another thread ends the loop before the next attempt; the update fallback receives the existing network id; and m_time is not earlier than the moment the match is found.